When I switch between the full and half sphere modes, the audio channels I chose in the setting menu (for example 5.1) get replaced by whatever was last stored for the other mode. The camera should keep the channel setting I picked through a sphere switch. It should report that same value and not silently change my recording audio.

Right now the setting menu's audio click handler in ParentItemClickListener stores the cycled value under key_audio_360 or key_audio_180, depending on the mode. When the mode is set up, the camera module then copies key_audio_360 (full camera) or key_audio_180 (half) into key_audio. So a switch to the half sphere overwrites key_audio with the half-sphere key's value. The 5.1 the user just picked on the full sphere is lost. Keeping two per-mode slots is the cause. I'll store the value once under key_audio in the click handler and drop the copy in the scene setup. The log line that prints key_audio stays and now shows the value the user actually chose. The channel choices themselves still depend on isFullCamera in the click handler, which decides the next value. Other code may still read the mode-specific keys, and that needs a look.

The test should set audio to 5.1 through the setting menu and check the camera gets _audioChannel 5.1. It then switches to the half sphere, waits for a fresh _audioChannel send, and checks that it is still 5.1. Alongside this, the picture and video size variants are seeded from the default sizes, and the test also checks that the half sphere's default 2048x2048 jpeg reaches the camera.